Feature-flag checks are spread across view models and helpers that depend on `ConfigBehavior`. These callers use two method names for the same question: `isEnabled` in most places and `isFeatureEnabled` in the Braze card provider. The goal is for these consumers, starting with the welcome screen view model, to read flags through the key-value store abstraction the rest of the codebase already injects. That gives one way to ask whether a flag is on and one type to provide and fake. Flag-driven behaviour must not change: email signup and Google registration stay gated by the same flags.

`WelcomeScreenViewModel` takes a `ConfigBehavior` as `configBehavior`. It reads two flags from it with `isEnabled`. `CoreFeatureFlags.QuaroTroEmailSignupEnabled` is read in `initialState()`, so it is evaluated each time the screen is shown. `CoreFeatureFlags.GoogleRegistrationEnabled` is read inside the state update that follows the `WelcomeScreenViewedEvent` analytics call. The need is consolidation. Other callers ask the same question under different names, such as `isFeatureEnabled` in `BrazeCardStateProviderImpl`, and `KeyValueStore` can already answer flag queries through `hasFlag`. Keeping two injectable types for one concern makes wiring and test fakes twice as much work.

I change the constructor parameter type to `KeyValueStore` and swap the import. I keep the property name `configBehavior`, which keeps the change small and avoids touching any call site that reads it by name. A rename would look cleaner, but it would spread into DI modules and tests for no behavioural gain. Each `isEnabled(...)` becomes `hasFlag(...)` with the same flag argument, so both gating points and their timing stay as they are. I should confirm that `hasFlag` accepts `CoreFeatureFlags` entries and returns the same default for an unset flag as `isEnabled` did. I haven't checked that myself, and it is the one edge case that could flip behaviour.

The same swap goes into the payment methods and payment settings view models, the Braze card provider, the vehicle details view model, the ticket takeover resolver and `AnalyticsConfigHolder`. The DI bindings need to supply a `KeyValueStore` wherever a `ConfigBehavior` was passed to these classes, and test doubles need updating. Tests should pin down that `isEmailSignupEnabled` in the initial state and `isGoogleRegistrationEnabled` after the screen-view flow follow the stubbed `hasFlag` result, for both true and false.